The networking helpers in HttpUtils are hard to maintain. They call the HTTP library through unclear one-letter types and fields, and the upload path assembles its multipart body by hand. Nobody can tell at a glance what a timeout or a response read actually does. I'd like this code to use the library's ordinary, readable API with the same behaviour as today. I also need a way to point every request, uploads included, at another server (for example a local test server) by setting the `app.server` system property. When the property is unset, URLs must stay exactly as written.

Today HttpUtils talks to the HTTP client through types named x, a0, e0, z, f_2 and similar. The client timeouts are set through builder methods c and e and a field x_2 filled by x.b_2.a("timeout", …). Responses are read as response.g.A() and the status as response.c. The upload method builds its whole multipart body by hand. It uses a random UUID boundary, checks that the type is "multipart", quotes the Content-Disposition, trims header pairs, rejects NULs, refuses a part-level Content-Type or Content-Length, and then constructs w directly. All of this reproduces what the library's multipart builder already does. None of it says what it means, so I want the plain OkHttp names: OkHttpClient.Builder, Request.Builder, Call, Callback, Response, MultipartBody.

Behaviour should stay the same. The upload client stays lazily created with 60-second read and write timeouts. The part keeps the field name "file", the file's name as filename, and the "multipart/form-data" media type. The old success test was code >= 200 && code < 300, which is exactly what isSuccessful() checks, so failures still call onFailure(null, ""). The shared SSL client keeps its 20-second timeouts, and I read the old x_2 "timeout" field as the call timeout. The async get keeps enqueuing and reading the body as a string.

The SSL setup needs one real adjustment. The readable sslSocketFactory overload wants an X509TrustManager next to the factory. So I build a TrustManagerFactory with its default algorithm, initialise it with a null KeyStore to get the platform defaults, and pass the first trust manager. That brings a KeyStoreException into the existing catch. The SSLContext is still initialised with null managers as before.

For redirecting requests I'd rather not add a setting to every call site, so it belongs where URLs are already assembled. buildUrl's result goes through a new toServer step. That step reads the app.server property, parses it with HttpUrl, and replaces only the scheme, host and port, keeping the path and query. Today the upload passes the raw url to the request, so I route it through buildUrl(url) as well. With no params it probably takes the branch that appends the base URL as is, but I should confirm that branch handles an empty varargs array. A few edge cases must leave the URL untouched: the property is missing, it is empty, it does not parse, or the request URL itself does not parse. In those cases toServer returns its input unchanged. One caveat is that a re-serialised HttpUrl may normalise the URL slightly, for example by encoding it. That only happens when the property is set.

Other code moves with this. HttpClient builds its client through the same builder API. ResponseCallback implements Callback and reads response.body().string(). The TextHelper helper is now called newBuilder instead of newBuilderOf, so every caller has to follow, and I still need to sweep the project for remaining uses of the old name and the old one-letter types.

Tests should cover toServer with the property unset, empty and unparsable, each returning the URL verbatim. With a value such as a local host and port, the output should carry that scheme, host and port while keeping the path and query. For the upload, a mock server should see a multipart request with a part named "file" carrying the file name and the Bearer Authorization header. It should also see onFailure for a non-2xx status and onSuccess with the body text for a 2xx.